Command implementations pass bare integers such as 1, 3 and 4 as the exit status when they build their output. A reader cannot tell what each number means without looking it up, and it is easy to pass the wrong one. Every command, starting with the data source add/remove command, should state its outcome as a named status: OK, error or improper usage.

Today ADD_DATASOURCECommand builds a CommandOutput with 1 when it adds or removes a data source. It passes 3, together with the exception, when adding fails on a Throwable or removing fails on an Exception. Other commands use the same numbers, and 4 marks wrong usage, for example when validatearchive gets wildcards or when undo is not supported. Every call site repeats this convention by hand. I want a set of named exit statuses in the command package, with OK, ERROR and IMPROPER_USAGE, and I want each command to pass those instead.

Existing callers that compare the numeric status must keep working. So CommandOutput probably needs constructors that accept the new type, and the mapping to 1, 3 and 4 probably has to stay stable. I need to check how CommandOutput and its consumers read the status. I am keeping each command's chosen outcome exactly as it is, including VALIDATEARCHIVECommand's "validation failed" path, which still reports OK. Tests should check that add and remove in this class still yield the same numeric status on success and on failure, and that the exception is still attached on the error paths.